Authenticator.validateJwt accepts any string that merely looks like a token: it starts with "jwt_" and is longer than 10 characters. Only tokens this authenticator actually holds should pass. Separately, revoking a token should keep the token count in step with what is stored.

Today validateJwt checks only the shape of the string: not null or blank, a "jwt_" prefix, and length over 10. So "jwt_abcdefgh" is accepted even though nothing ever issued it. The fix is to also require that tokenStore contains the string. I am keeping the prefix and length checks in front of that lookup rather than swapping the whole body for a lookup. That keeps the accepted form unchanged and lets the lookup act as the real gate. The existing test that asserts validateJwt("jwt_abcdefgh") is true has to flip to false. "jwt_short" still fails.

revokeToken removes the token from tokenStore but never touches tokenCounter, so the counter probably drifts upward after revocations. I will decrement it only when remove returns a non-null value. That way revoking an unknown token, or revoking the same token twice, does not push the count down.